The work-timing row's start and end time pickers call unclear short methods, P3 and O3, to set the dialog title and the allowed minute steps. These should use the picker library's readable setters, so it is clear the dialog gets a title and a time interval, with the same behaviour as today.

Today WorkTimingViewHolder builds a TimePickerDialog for the start time and another for the end time. Each uses TimePickerDialog.newInstance with the 12-hour clock, then calls N3(false), then P3 with "Select start time" or "Select end time", then O3(1, 30, 60). Nothing in the name P3 or O3 says what it does. From the argument it gets, P3 is clearly the title. O3(1, 30, 60) looks like the hour, minute and second interval, so I will map it to setTimeInterval. The same renaming to readable names is going on in other files, such as AlertDialog builders and ActionBar calls, so I am keeping to that approach rather than adding wrapper helpers here.

I am leaving N3(false) alone, because I can't say for sure what it maps to. It still needs a look. The arguments stay the same, and so does the null fragmentManager guard that keeps the dialog from showing. Whatever tests cover this should pin down that each dialog shows its own title and only allows 30-minute steps.